When domain testing runs again, the backup-domain loop in DomainManager skips fallbacks because it sees a "passed" result left over from an earlier run. That result may be stale: the primary may now be failing. Each run should decide from fresh results so a working fallback can still be chosen.

In the loop over mDomainsTarget, each domain's list holds the primary first, then fallbacks, with the machine identifier last. Before probing a fallback (j > 0), the code reads mDomainsTested for that domain's ordinal and breaks out if a passed result is stored. Probes run asynchronously, so during the loop that map mostly holds results from an earlier run, never cleared. A domain that tested fine once keeps blocking fallback probes even when the primary has since gone bad.

My fix is to remove the entry for domain.ordinal() at the start of each domain's iteration, before any probe starts. I prefer this to clearing the whole map up front because it touches only the domains being tested now. Entries for domains outside mDomainsTarget stay as they are. Since the stored pair is now seldom present when the check runs, most fallbacks will be probed. The early break still applies if a probe finishes quickly. I also rewrite the comment so it describes this behaviour. It is worth checking whether other readers of mDomainsTested can cope with a missing entry while a run is in progress. A test should pin down that a stale passed pair no longer stops fallback probing.